Visibility in this fragment is set with bare integer literals like 0, so readers must rely on comments to know the layouts are being shown. The same cleanup is underway across the app. I'd like these calls to use the named Android visibility constants, with no change in behaviour.

Today the fragment sets `visibility = 0` on the `BooleanNode` layout before filling `enumTypes` with `otherSourceOfFunds`. It does the same on `_addSerializer` in the even branch of the `i1 % 2` check. Both only mean "show this", but the magic number hides that, and a comment is needed to explain it. I'll swap the literal for `View.VISIBLE`, which has the same value at runtime. So nothing observable changes, and this is purely about readability and consistency with the sibling classes getting the same edit.

I'll leave the odd-branch `visibility = 1` alone in this pass. It doesn't map to a named constant, so it needs a separate look rather than a guess. I also need to confirm that `android.view.View` is already imported here, since the Kotlin country-picker callback has to add that import. The "0 is View.VISIBLE" comment becomes redundant and could be trimmed. A test should pin that `BooleanNode` ends up `View.VISIBLE` with `enumTypes` holding the other-source text.